Some screens built on the base fragment activity lay out their own pages, such as a view pager, instead of showing one fragment. Today each must return a null fragment and repurpose the fragment-container layout hook. The base should support this kind of screen directly, leaving ordinary fragment screens unchanged.

Right now `onCreate` always calls `setContentView(getLayoutID())`, and `getLayoutID` defaults to `R.layout.fragment_activity`. `getFragment` is abstract, so every subclass has to implement it. `MyDiyActivity` works around both: it returns null from `getFragment`, overrides `getLayoutID` as final with its own layout, and keeps a private-looking `getInitMode` returning 2 that the base never asks about. I'll give the base a `getInitMode` defaulting to 1. Only mode 2 inflates a separate own-layout hook, `getLayoutId`, which by default falls through `getLayoutResId` back to `getLayoutID`. Because the default is 1, every existing fragment screen keeps exactly its current layout path.

`getFragment` becomes a concrete method returning null. The existing `fragment != null` check already covers the case with no fragment. The drawback is that `getLayoutId` and `getLayoutID` differ only in letter case, which is easy to mix up. `MyDiyActivity` then marks `getInitMode` as an override, drops its null `getFragment`, and moves its layout to `getLayoutId`. Tests should check three things: a mode-1 activity still inflates `fragment_activity` and attaches its fragment, a mode-2 activity inflates its own layout, and a null fragment causes no crash.